In the episode screen, the relative "published" date is built with a bare millisecond literal for its one-minute resolution, and the comment repeats that number. The code should say "one minute" in a named form so it reads plainly and cannot drift from the comment.

Right now Podcast16569_Episode parses the item's published date. When parsing succeeds, it calls DateUtils.getRelativeTimeSpanString with 60000L as the minimum resolution, plus the abbreviated relative and abbreviated month flags. When parsing fails, it shows the raw string. The literal is correct, but the reader has to do arithmetic to see that it means one minute. The comment restates the number, so a change to one could go unmatched in the other. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value, and DateUtils is already used on this line. So I switch to that constant rather than adding a private constant of my own. I also drop the parenthetical number from the comment.

The behaviour should not change at all. The value is identical, and the flags and the null-date fallback stay the same. The same cleanup fits elsewhere, for example a one-day default in the playlist manager written as 86400000. If I touch that too, that file needs a DateUtils import. A test only needs to confirm that relative dates still come out the same for a few fixed date and now pairs.